The ad SDK initialization in AdswizzManager passes its server endpoint and options through opaque, unclear types, which makes the call hard to read and fragile to maintain. It should use the SDK's readable public endpoint and options classes while keeping initialization behavior unchanged.

Today AdswizzManager initializes the ad SDK by calling com.b.c.f.a with the app, the installation and player IDs, an endpoint built by com.b.c.k.a from the ad server host, and a fresh com.b.c.i as options. When that returns true it sets initialized and goes on to build a com.b.c.c.c ad request. The names k and i say nothing about what they are, so anyone touching this path has to guess. The SDK offers com.core.HttpEndpoint with a create factory and com.core.SdkOptions. I am switching the two arguments to those and importing them. I am not renaming the f.a call or the ad request class here, which keeps the change small.

The host string, the IDs and the boolean check all stay the same. I still need to check that HttpEndpoint.create and a default SdkOptions are what f.a expects, since its signature probably has to accept these types, and that the defaults match the old ones. A test should show that initialization still returns true and sets initialized with the same host.